The course video playlist presenter no longer compiles against the current obdera framework and base libraries. Its imports still point at old package locations and helper classes for JSON parsing, empty-list checks and device utilities, and those no longer exist in the versions the module now depends on. The presenter should build against the current library layout and behave exactly as before. It must still parse decrypted course player info into `CoursePlayerInfo`, return an empty playlist for an empty chapter list, and keep its device lookups.

The presenter imports `JsonParser` from `com.obdera.common.json`, `CollectionUtil` and `DeviceUtil` from `com.obdera.framework.utils`. The library reorganisation has moved or renamed these. Other files in the module are being moved onto `com.obdera.base.common.util.ListUtil`, `com.obdera.framework.core.util.DeviceUtil` and `com.obdera.framework.gson.GsonHolder`, and I follow the same mapping here so the whole module uses one set of helpers. Fixing this file with a local helper or an inline null-or-empty check would fix only one file and leave the module inconsistent. The shared utilities are the ones every neighbouring class uses.

There are only two call sites with logic in them. In `buildPlayerItems`, the early return for an empty chapter list now calls `ListUtil.isEmpty`. I am assuming it treats null and empty the same way `CollectionUtil.isEmpty` did. That needs a look in the base library, because a null-unsafe version would throw where the old code returned an empty `ArrayList`. In the decode path, `CoursePlayerInfo` is built from `decodeJson.toString()`. I keep the argument order as class first, then string, since that matches how the call reads. I should confirm that `GsonHolder.getInstance().fromJson` really has that signature and not Gson's usual string-then-class order. The `JSONObject` step stays, so a payload that is not an object still throws `JSONException`, which is caught, and the view is not updated. `DeviceUtil` changes only in its package, and I expect the same method names, which I still need to check.

A test should cover three things. First, `buildPlayerItems` returns an empty list for both null and empty input. Second, a valid decoded payload produces a `CoursePlayerInfo` that is passed to `showCoursePlayerInfo`. Third, a non-object payload is caught and the view is never called.